The parallel and series calculator fragments carry dead code: bare `getActivity()` calls whose results are thrown away, unused `Context` locals with their now-unneeded import, and extra final copies of dialog variables made only for callbacks. Clean these up without changing behaviour.

In `findResistorPairs`, `findCapacitorPairs` and `findInductorPairs`, `getActivity()` is called and its result ignored. In the series fragment's `calcCapacitor`, `calcInductor` and `calcResistor`, it is stored in a `Context` that nothing reads. `getActivity()` is a plain getter, so dropping these calls changes nothing, and once the locals are gone the `android.content.Context` import in the series fragment is unused. The save dialog handler copies `dialog` into `final SaveDialog dialog2`, and the value dialog handlers copy it into `dialog1`, only so the anonymous `DialogCallback` can reach it. Since Java 8 an anonymous class can capture an effectively final local directly. So I read `dialog` itself, which means keeping the copy is not needed.

That depends on two things. The project must compile at Java 8 source level or higher, which I still need to confirm in the build settings. And `dialog` must never be reassigned in those methods, which holds where it is plainly `new ValueDialog()` and is probably true in the save path too. A compile is the main check. Beyond that, tests should confirm that only `RESULT_OK` from the save dialog calls `saveCsv` with the entered file name, and that edit and add in the parallel list still update the right index and total.